During tower device detection, MQTT messages for a different device whose number contains the current device number are treated as this device's TX replies. A neighbouring device can then wrongly mark the radar as normal and enable the next step. Only this device's own TX topic should be acted on.

Right now the callback first filters on the topic containing deviceNo, which is a substring test. Inside it, the TX branch only checks that the topic contains "TX". So a message on another tower's TX topic passes both checks if that tower's number has ours as a substring, for example "12" inside "123". The message is then parsed with towerResolve. On cmd "02" that flips the radar status and enables next. The comment already says the heartbeat branch checks the exact segment, but TX does not.

I'll make the TX branch compare the full topic for equality against "/tower/<deviceNo>/TX". That is narrower than tightening the outer contains, which the heartbeat branch still relies on. I'll also update the comment. Another option is splitting the topic and comparing segments, but an exact string is simpler. It assumes this topic layout, which I should confirm matches what the device publishes. A test should feed a TX message on a topic for a superstring device number and assert it is ignored, while the exact topic still triggers the cmd "02" handling.